Several document queries in the repository layer insist on non-null arguments that callers often cannot supply. Filters such as the template filter item, parent document id, completion status, additional status, warehouse id and client id in the by-template listing and count have to be passed as concrete values. The same goes for the user id in the last, pinned and new document listings. Callers without a user, warehouse or client in context are pushed to invent placeholder values or cannot call at all. These inputs should be optional so that callers can pass "not known" directly.

Right now `getByTemplate` and `getQtyByTemplate` in the repository implementation declare `templateFilterItem`, `parentDocOutId`, `completionStatus`, `additionalStatus`, `warehouseId` and `clientId` as non-null. Only `isMultiDoc` and `searchFilter` accept null. The listing methods `getLastDocsSortedByPriority`, `getNewDocsSortedByCreatedTimeAndPriority` and `getPinnedDocsSortedByPriority`, in both the limit and no-limit overloads, require a non-null `userId`. These are really optional filters: a document may have no parent, a caller may not know the warehouse or client, and the user id may not be available yet. Forcing non-null types makes callers fabricate values or drop the call.

The fix I want is to widen these parameters to nullable types. It has to happen in both the `DocsRepository` interface and `DocsRepositoryImpl`, because an override must match the signature exactly. Whatever each function already defaults to stays as it is. So `limit`, `offset` and `isUseAttributes` stay non-null, and `searchFilter` keeps its null default. I am not giving the new nullable parameters defaults, so existing callers still pass them explicitly and keep compiling unchanged. The same widening applies to `userId` in `TemplatesRepository.getTemplates`, which changes alongside this.

The real risk sits downstream. The values go straight into SQL builders such as `SelectLastDocsSortedByPrioritySql(userId = userId)`, `SelectPinnedDocsSortedByPrioritySql`, and whatever builder the by-template queries use. I need to check that each builder's constructor accepts a nullable value. More importantly, a null should mean "do not filter on this", not a comparison against null or the literal text "null". If a builder currently interpolates the value blindly, it needs a condition that leaves out the clause when the value is absent. The count query and the listing query must read null the same way, or paging totals will drift from the page contents.

Edge cases: an empty string versus null for ids. These are different unless the builders treat them the same, and I should not merge them silently. All-null filters in `getByTemplate` should return every document for the template. Null `completionStatus` or `additionalStatus` must not go through an enum-to-value mapping that dereferences them. The existing `try` blocks map thrown exceptions to `UnknownFailure`, so a missed null path would surface as a Left rather than a crash. That would hide the bug, which is one more reason to test it directly.

Tests should pin down several things. `getByTemplate` and `getQtyByTemplate` with each nullable filter set to null return the unfiltered set, and their results agree with each other. A non-null value still restricts results exactly as before. Each of the six listing overloads with a null `userId` returns documents without a user restriction instead of an empty list or a failure. Any fakes or mocks of `DocsRepository` in tests also need their signatures updated to match.